When a push notification is opened, whether it launches the app normally or follows a deep link, the clear-top behaviour requested on the launch intent is silently lost. Already-open activities above the target should be cleared, so tapping a notification lands the user on the intended screen rather than stacking another copy.

In both launch paths of DefaultMessageHandler, the launch intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags and then FLAG_ACTIVITY_NEW_TASK through setFlags. setFlags replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK reaches startActivity. That covers the plain launch and the deep-link launch, which sets the data Uri and copies customParams into extras. The fix is to call addFlags for NEW_TASK as well, so both bits are OR'ed together. Reordering the calls would also work but is fragile. Combining them in one addFlags call is fine too, but matching the existing style keeps the change small.

NEW_TASK is still needed because we start from a non-activity context, so it must stay. Any flags set earlier on the intent, for example by whatever produced launchAppIntent, also now survive. That is probably intended, but the source of those flags still needs a look. A test should capture the started intent in both paths and assert that CLEAR_TOP and NEW_TASK are both set.